The options menus in WGRGTrainingRVActivity and several sibling activities call setShowAsAction with a bare literal 1. Readers have to rely on a comment to learn that it means "show in the action bar if there is room". The value should be self-explanatory so the behaviour is clear and hard to get wrong when edited.

In onCreateOptionsMenu here, the dashboard and location items are both added with setShowAsAction(1). A comment above them explains that 1 puts them in the action bar when there is room. The literal works, because 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM. But it is opaque, and anyone changing it could pick a neighbouring flag value by mistake. I'll pass the named constant instead and drop the comment that only decoded the number. I'll keep the comment about the shared id 1 and the order values 1 and 2, and the DOFlagWT note, because they explain logic the constant doesn't.

The value stays the same, so how the items are laid out and shown should not change. The same literal appears in DewormingActListActivity, VaccinationActListActivity, TrackerCommunityListRVActivity, TrackerGoatManagementRVActivity, InsuranceRVActivity and PSLocationActivity, and each needs the same replacement. Where a comment there explains the 1, it goes too. Each file needs a MenuItem import; this one probably already has it for onOptionsItemSelected, but that still needs a check. No behavioural test is needed beyond confirming the build compiles and both icons still appear in the action bar.